In the address book, confirming a delete removes the entry from the local list as soon as the request is sent, before the server answers. If the server never confirms, the entry vanishes locally anyway. The list should change only after the server confirms the deletion. The experience and one-to-one subject lists have the same problem.

Today the dialog's delete listener calls LoadingData(info.getId()) and then at once calls listData.remove(touch_position - 1). The existing comment admits this: the row is dropped from the data right away, and the view is refreshed only in del_callback. The cause of the trouble is removing by index at click time. A failed request still loses the row, and the adapter's data changes without a notifyDataSetChanged until the callback runs. I want the removal to happen in del_callback, next to the toast and the notify call. To do that, the callback has to know which item to remove.

I'll store the item being deleted in a field, pendingDelete, and remove it by object rather than by position. Positions can drift if the list changes while the request is in flight, so removal by object is safer. I clear the field after the removal. Keeping the index in a field instead would be fragile for the same drift reason. The index is no longer used in the listener. The ExperienceBook and GetOtoSubject activities get the same treatment, and their touch_position locals go away. A test should check that the item stays in the list until del_callback runs, and that only that item is removed afterward.